When the shop screen is recreated, for example after a rotation or after the process is restored, its tabs stack up. The goods and info tabs get added again on top of the copies the system already restored. The screen should come back with one copy of each tab, showing the selected one.

Right now onCreate sets up the fragmentManager and calls setTabSelection(0). That method adds goodFragment to R.id.shop_content when the field is null, and otherwise shows it. infoFragment works the same way. On recreation the activity fields start out null, but the fragment manager has already restored the fragments that were added before. So a new ShopGoodFragment is added alongside the restored one, and the old one stays attached and overlapping. The fix is to give each fragment a tag when it is added ("good" and "info") and to look them up by tag in onCreate before setTabSelection(0). Then the existing null check decides between add and show/hide.

I could skip the add when savedInstanceState is non-null. But that would leave the fields null, and later tab switches would add duplicates anyway, so the tag lookup is the cleaner fix. The same pattern applies to GoodlActivity. A test should recreate the activity and check that exactly one fragment is tagged "good" and the correct tab is visible.